Inline math in rendered replies (for example \(\pi r^2\)) currently shows as raw LaTeX in a monospace span, which is hard to read. It should be drawn as a real formula inside the surrounding text of paragraphs, headings and table cells, sized and coloured to match that text, and readable by accessibility services through its LaTeX. A formula the LaTeX library can't parse must not break the reply: it should keep showing as written, and the failure should be logged. The rich-text rendering test should cover both the drawn formula and the unparseable one.

Today renderMarkdownNode handles AstMath by appending node.literal inside a monospace SpanStyle, so a formula is only ever plain text. The block renderer shows paragraphs, headings and table cells with plain Text calls that take no inline content. Nothing draws LaTeX, although jlatexmath's JLatexMathDrawable is available.

Compose puts custom drawings into text through inline content placeholders. So I keep the monospace style but append the math with appendInlineContent, using an id built from a "latex:" prefix plus the LaTeX, and the LaTeX as alternate text. Then latexContent reads those ids from the annotated string under the tag that appendInlineContent uses. For each id it builds a drawable at the style's font size (16.sp if none is given) in the style colour or LocalContentColor, and returns a map of InlineTextContent. The placeholder is as large as the library lays the formula out, and the drawing carries a contentDescription semantics with the LaTeX. When parsing fails I log it and leave that id out of the map. Compose then falls back to the alternate text, so the raw LaTeX still shows in monospace. This avoids a separate error path and keeps the text layout the same. I also want the id lists to be distinct, so a repeated formula gets one entry. I add a small RichText helper so paragraphs, headings and table cells all pass their inline content; table cells use LocalTextStyle.current, plus bold for header cells.

The test needs a setup step. jlatexmath loads its resources through its init provider, which the manifest registers. The platform creates that provider at startup, but Robolectric doesn't, so the test calls Robolectric.setupContentProvider(JLatexMathInitProvider::class.java) before it builds the activity.

The test should pin down several things. The reply gets one valid formula and one with an unknown command. Exactly one node should carry a content description, and it should equal the valid formula's LaTeX. That node should have a positive width and height, which proves the formula was actually drawn. The paragraph's text should still contain the full sentence with both formulas as written. That shows the unparseable formula falls back to its LaTeX text, and that the drawn one keeps its alternate text. The existing bold, link, table and click checks stay as they are.